The hand-written Parcel constructor of PerformPaymentCredentialsSuccess reads its nested payment details through PaymentDetailsPerformPayment.CREATOR, which stops compiling once that class moves to the kotlin-parcelize plugin. Restoring the parcel read keeps the success entity passing between screens.

Today the secondary constructor that takes a Parcel rebuilds every field by hand. For the optional payment details it reads an int flag, returns null when the flag is 0, and otherwise calls PaymentDetailsPerformPayment.CREATOR.createFromParcel. Other files in this change probably turn PaymentDetailsPerformPayment into a @Parcelize class. A @Parcelize class has no CREATOR that Kotlin code can reach, so this reference breaks. Kotlinx.parcelize offers parcelableCreator<T>(), which looks up the generated creator, so I import it and call it here. Everything else stays as it is: the flag check, the order of reads, and the other fields.

I could also convert this class to @Parcelize. That is a larger change, and the byte layout has to stay in step with the class's own writeToParcel, so I keep the manual code. The written side stays the same: a flag, then the nested object written in its own format. The nested object's format itself now comes from parcelize, so I still need to check that writeToParcel here calls that object's writeToParcel and does not hand-write its fields. A test should write an instance with payment details and one with null to a Parcel, then read both back and compare them for equality.